The ECS "buy more" settings screen has two problems. Opening the data-disk picker crashes when no size-range entity is available for the disk. After the purchase durations are refreshed, the duration picker still shows the old options and selection, or nothing at all. The data-disk picker should open with a permissive size range, and the duration picker should always reflect the current durations.

When building the data disk grid, the code calls `entity.getMin()` and `entity.getMax()` directly. `entity` is probably looked up per disk category and can be null, which gives a NullPointerException while the screen is still wired up. I'll guard each argument inline. A null entity falls back to 0 for the minimum and `Integer.MAX_VALUE` for the maximum, so the view still builds and input is effectively unbounded rather than blocked. Skipping the whole view seemed worse, because the user couldn't see or change the disk at all. `dataDisk` itself is dereferenced just before, so I'm leaving that as is.

In the durations setter, `mDurationEntities` and `mSelectedDuration` get replaced and `durationDesc` is refreshed. `mDurationSelectionView` is only shown if it already exists, so it keeps stale data or stays null and never shows. I'll rebuild it there with `EcsUtils.getSingleLineSelectionView`, using the current selected index. Its listener updates `mSelectedDuration`, refreshes `durationDesc`, and calls `mSettingsManager.setDuration`. Since the view is now rebuilt before the pending-click check, the existing `show()` runs when a tap came first. Tests should cover a null entity and a picker selection after the durations are updated.